In SelectBookView, the chapter-catalogue and subject-list requests chain an operator called `.E { ... }` where a transform step should be. That call does not express the intended mapping and gets in the way of the view building and working. Both requests should reshape their results before the adapter sees them.

Both request chains in SelectBookView use `.E { ... }` where a transform belongs. The chapter chain starts from `MkHttp.get(WebPath.getSchoolTextbookBookCatalogue())`, checks `bookCode` and calls `asList(ShareSchoolCatalogueBean::class.java)`. The subject chain starts from `getSchoolSubjectList()` and calls `asList(SchoolSubjectBean::class.java)`, with no `bookCode` check. The lambda bodies already say what is wanted. The chapter one clears and rebuilds `allChapters` and the parent links before the data reaches the adapter. The subject one turns each `SchoolSubjectBean` into the adapter's shared bean, storing the numeric id as a string. That is plainly a map step. `E` is an unclear name, and it probably does not resolve to a mapping operator on this chain.

I am replacing `.E` with `.map` in both places and leaving the lambda bodies as they are. A side-effect operator might still compile, but then the reshaped subject list would never reach the subscriber, so it is the wrong fit. Other usages that probably need the same fix should get a look. A test should check that the subject items carry string ids, and that `allChapters` and the parent links are filled before the adapter receives the chapters.